RecordHubComponents still points at the old camera types: CameraOptions from the camera option package and CameraInput's InputSource. The rest of the camera hub now uses the core config options and the CameraInputEngine input. So this holder no longer lines up with the code that fills and reads it. It should use the current types so the module compiles and stays consistent.

RecordHubComponents is a plain holder. Its public fields cover the recorder listener, engine listener, source observer, input source, capture listener, camera options and callback delegate, and a getter exposes each one. Today it imports CameraOptions from com.renvozo.library.media.camera.option and types inputSource as CameraInput.InputSource. Neighbouring code has moved on. CameraHubImpl now creates a CameraInputEngine in createHubResource. Builder parameters are typed as CameraHubApi.Builder. RecorderFactory takes a CameraFacing from com.renvozo.library.media.core.config. A holder still tied to the old types would likely stop compiling, or would force conversions at every assignment.

The fix is to retarget the imports: CameraOptions from core.config, and CameraInputEngine in place of CameraInput. Then I retype the inputSource field and the getInputSource return as CameraInputEngine.InputSource. I'm not keeping a shim or an adapter to the old types, because every producer is being migrated at the same time. What I still need to check is every caller that assigns inputSource or cameraOptions, or reads them through the getters, so they pass the new types. I also need to confirm that CameraInputEngine really declares a nested InputSource. A compile of the module, plus a small test that sets and reads back inputSource and cameraOptions, covers the contract.